The dynamic-make detail page still wires its charge-animation and set-wallpaper buttons to the old handler names, while the other detail adapters now go through the unified item click entry points. These buttons should use the same entry points as the other adapters, so behaviour and overrides stay consistent across all detail pages.

Right now Detail4DynamicMakeAdapter binds clCharge to onChargeClick and setWallpaper to downloadWithFlag. The charge, guest and static-make adapters are moving to onItemChargeClick and onItemSetWallpaperClick. The guest adapter, for example, now overrides onItemSetWallpaperClick. If this adapter keeps calling downloadWithFlag directly, any subclass override or shared logic on the new entry points is skipped. Depending on what else changes in the base class, the old names might also stop resolving.

The fix is to point both listeners at the new methods with the same (holder, bean) arguments. I also need to update the KDoc so it names the new handlers. The decorate click and the toggle of the floating buttons stay as they are. I should probably check that the base class still provides defaults, for example savePaper, so that the two-argument calls compile. A test should check that tapping setWallpaper reaches onItemSetWallpaperClick and that tapping clCharge reaches onItemChargeClick.